The socket service calls finishBroadcast on its RemoteCallbackList from onDestroy and from the socket-close path, even when no broadcast is open. That throws, or it can end a broadcast that some other code still owns. Each broadcast should open and close itself, so teardown leaves no stray finishBroadcast calls.

Right now onDestroy cancels the timeout, clears reconnectHandler, and closes either the non-websocket transport or the websocket. It then calls callbacks.finishBroadcast() without checking anything and nulls callbacks. The close routine near line 470 does much the same. Under synchronized(this) it clears broadcastStarted and calls finishBroadcast, then sets socketClient to null. RemoteCallbackList throws IllegalStateException when finishBroadcast runs without a matching beginBroadcast, so these calls mostly show up as printed stack traces. Worse, if a broadcast is in flight on another path, this can end it early and break its pairing.

The clean fix is for every broadcast site to pair beginBroadcast with finishBroadcast itself, ideally in a finally, so teardown never has to clean up after them. I'm dropping both stray calls rather than guarding them with broadcastStarted, because that flag ties shared state to a protocol that should stay local. I still need to check that each beginBroadcast site really finishes in every branch, and whether broadcastStarted is still used anywhere. A test should destroy the service and close the socket with no broadcast open and see no exception. It should also show that a broadcast running during close still completes normally.